The callback parameters in the player service interface have misleading names: `player` and even `player2` for what are really `Callback<Player>` arguments. This makes the API confusing to read and to call. They should be named consistently with the other methods that already use `callback`. The change should be cosmetic only, with no change in behaviour.

In `PlayerService`, `adplayed` already names its `Callback<Player>` parameter `callback`. But `addFriend`, `login` and `updateWithFacebook` call theirs `player`. `update` is worse: it takes a real `@Body Player player` and then a `Callback<Player> player2`. That makes the body and the callback look like two players. I'll rename each of these callback parameters to `callback`. This is safe because Retrofit binds by annotation and type, not by parameter name. The `@Path("id")` and `@Body` bindings, the headers and the HTTP routes all stay as they are. Callers pass arguments by position, so nothing that calls these methods needs to change.

The error handler has the same problem, with names like `cause2` and `string`. Those become `error` and `body` as part of the same naming pass, and its logic stays the same. No new test is needed. A compile of the project and the existing request tests should pass unchanged.